After a screenshot is saved from the floating view, the app asks the gallery to find it by broadcasting a media-mounted intent for the whole external storage root. That is a broad, heavy way to do it. We want only the saved JPEG scanned, so the screenshot shows up in the gallery, and a test should prove that this happens.

Today, saveFile in SnsFloatView writes the JPEG and then sends an empty message 0 to the handler. The handler shows the success toast and broadcasts ACTION_MEDIA_MOUNTED with a file URI for the external storage directory, which asks for a rescan of the whole card. The handler has no idea which file was written. So I need to pass the saved file's absolute path as the message obj. In case 0, the handler can then call MediaScannerConnection.scanFile on just that path, with no mime types and no callback. This also lets me drop the Uri and Environment imports. While I'm in this class, the two cursors that count audio media before and after a scan are never closed, and they should be.

In FloatViewTest, the save test already checks that the last file saved is a .jpg matching the uploaded bytes. I'll also read the first path that ShadowMediaScannerConnection reports as scanned and check that its bytes equal upload.image. That pins down that the file handed to the scanner is the actual screenshot.